When a receipt line such as a long product name has no space early enough to break on, the wrapping code never splits it. The text probably stops wrapping or gets stuck. Such text should still wrap, breaking hard at the column limit so receipts print correctly.

In the branch for text longer than a line, the code walks the spaces in `s` to find the last one before `lenLine` and breaks there. If there is none, `indexLastSpace` stays -1 and nothing is appended or consumed, so `s` stays the same. The enclosing loop then probably repeats forever or leaves an overlong line. There is a second problem: `indexLastSpace` is never reset before the search. A value left over from an earlier chunk can make the break use a stale position. It does not feed the `indexOf(' ', indexLastSpace + 1)` step, because the loop body sets it to `i` before that step runs. So I reset it to -1 before each search.

When no space is found, I cut hard at `lenLine - 1` characters, which the comment describes as breaking after column 40, and continue with the rest. I keep the space-based break as the first choice so ordinary names still wrap between words. The `substring(lenLine - 1)` call assumes `s` is at least that long. That should hold because this branch handles overlong text, but the outer condition still needs a check. Tests should cover two cases. The first is a 60-character name with no spaces, which should split into a 40-character line followed by the remainder. The second is multi-line text where a later chunk has spaces, to make sure breaks are computed fresh for each chunk.